Each of several generated widget activities, including VefycsrfenbActivity and WidgetsActivity, gives its toggle button a background from its own one-off drawable class, such as ToggleBackgroundDrawable or BackgroundDrawable4. That duplication is hard to maintain. These activities should draw that background from one common drawable shared across packages.

Right now VefycsrfenbActivity builds toggleButton1's background from a fresh ToggleBackgroundDrawable. It is the only view on that screen whose background is a drawable object and not a parsed colour string. WidgetsActivity does the same thing through its own BackgroundDrawable4. These per-activity classes probably duplicate one another, so I want both to use the shared BackgroundDrawable in com.selvivan.code.widgets. That needs an import in each file, since they live in the jajeuvtyny and views packages.

I keep the `new` at each call site and do not hold one shared instance. The comment depends on each button having its own drawable with no shared state. A single shared Drawable would tie together bounds and state across views. Once nothing refers to the old per-activity classes, they can probably be deleted, but I need to check for other uses first. A test should confirm that toggleButton1's background is a BackgroundDrawable and that two activities get different instances.